After a new number gets its password in the payment gateway flow, the hub asks the user to turn on a PIN, but agreeing only tells the presenter to enable it. No screen opens to enter the PIN, so none is ever set. Agreeing should open PIN creation, and after the PIN is entered the user should land back on the main screen.

Today onEnablePinCode in PgwAuthActivity just calls pgwAuthPresenter.onEnablePinCode(true). Nothing puts a screen in front of the user to type the code, so no PIN gets set. onCreatePinCode already forwards the entered code to pgwAuthPresenter.onCreatePinCode, but no step leads the user to it from here. I'll have onEnablePinCode replace frame_layout with PgwPinCodeCreateFragment.newInstance() and add it to the back stack under its TAG, so Back returns to the main screen. onCreatePinCode will then pop the back stack after handing the code to the presenter, which closes the creation screen.

The doc comment warns that no callback is stored here. A reply reaches a settings callback only if an earlier request left one pending. The pop has to fit that, and I'll note in the comment that creation closes back to the main screen. The flow test should register, create the password, type the PIN twice on the creation screen, land on PgwMainFragment, and show the PIN as on in settings.